PushTest runs without the shared per-test setup that the other Robolectric test classes use, so its notification and network-notice tests can inherit state left by earlier tests in the same JVM. It should start from the same clean state as the other tests, whatever order they run in.

Today PushTest has no @Before method at all. Each test fires the push-open broadcast and checks which screen or toast follows, but nothing resets the host first. The sibling tests (MasterTest, VideoCommentTest, LiveRoomTest) call Host.start() in setUp and are being stripped of their own resets: the loginOut() calls, Constant.IsClickAtten, Constants.IsJudgmentNetWorke, BaseDialog's isShow, and the @After dialog dismissal. So Host.start() probably takes over those resets, and any test class that skips it is exposed to static flags and a lingering dialog left behind by whatever ran before.

The cleanest fix is to give PushTest the same @Before that calls Host.start(), rather than copying individual resets into it, so there is one place that defines the clean state. I still need to check that Host.start() does not override anything PushTest sets up itself, such as the network state behind the network-notice case. A test should show that PushTest's assertions hold no matter which test class ran before it.